The Gate class has parameter names that misdescribe what they hold. setPosition takes world coordinates, yet they are named screenX and screenY, which clashes with the comment explaining how the screen position is derived. checkTrigger's flag is named hit, and its last argument is named facing, but the trigger is meant to fire on an overlap while the hero is falling, and the value it returns is a hero state. I want names and the doc comment that match what the method actually does, so callers stop misreading it. Behaviour stays the same.

In setPosition the arguments are world values. drawX subtracts cameraX times 16 and adds playerX to reach the screen position. baseX stores the raw value, and baseY adds levelY times 16, which the comment calls world pixels. Calling the inputs screenX and screenY therefore says the opposite of the truth, and the existing comment already talks about "x" and "y". I'll rename them to x and y so the code agrees with its comments. In checkTrigger the boolean only gates the overlap test. The caller probably passes whether the hero is falling, since the gate fires when the hero lands on it, so "hit" and the doc's "attacking overlap" mislead. The int going in and out isn't a direction either: it's replaced with 3 on firing, which looks like a hero state code. So I'm renaming it heroState and updating the Javadoc to match.

This is a rename only. The conditions stay the same: not triggered, state not 1, flag set, then overlaps with the box offset by height and heights[state]. So do the assignments to state, active and the returned value. Because Java parameter names don't affect callers, nothing else needs to change, though call sites are worth a glance to make sure they really pass world coordinates and a falling flag. A test can pin down that checkTrigger returns 3 and sets state to 1 on a falling overlap, returns the input unchanged otherwise, and doesn't fire a second time.